Several names in the editing screens are hard to read. The flare and overlay adapters use a snake_case listener parameter and an "m"-prefixed local that looks like a field, and the flares fragment uses single-letter names like `b` and `i`. Rename these to clear camelCase names that match the project's style, with no change in behaviour.

In `FlaresAdapter`, `OnFlareSelectedListener.onItemSelected` names its first parameter `position_old`. That is snake_case in a camelCase codebase. Inside `bindItem`, the decoded `ic_border_layout` bitmap is a local called `mMaskBitmap`, and the `m` prefix wrongly suggests a member field. I'll rename them to `oldPosition` and `maskBitmap`, including the one use in `setMask(true, ...)`. A parameter name in a Java interface is not part of its contract, so implementers of the listener still compile unchanged. Even so, their parameter names are worth a look for consistency.

The same two names appear in `OverlayAdapter`, and `FlaresFragment` has a `Bitmap b` and an `onProgressChanged(SeekBar, int i, boolean b)`. I'm renaming all of these together, to `flareBitmap`, `progress` and `fromUser`, so the fix stays consistent. I'm not changing anything else, such as decoding the mask once instead of on every bind, because that would alter behaviour. This is a pure rename, so the existing behaviour is what needs to hold, and there is no new logic for a test to cover.